The item-key lambda for our lists (DefinitionLambda) does more than compute keys. Its branches for dictionary items, schedule records, tagged entries, tracked items and word entries each read a constant from a screen class (ManageTagDialog, NotificationSettingsFragment, DetailsContent, ListThemesFragment, WordListFragment3) into a local that is never used. This ties a simple key function to those screens. It also casts to a DictionaryItem type from a different package than the code that now builds these items. The lambda should depend only on the item types it keys, with every key it returns unchanged.

Right now each case of DefinitionLambda follows the same pattern. It unboxes the index, casts the second argument to the item type, assigns a screen constant to a local (defaultValue or defaultItems), null-checks the item through d_2.L, and returns the key. Those keys are entry.id, startMillis, key, getCode(), and the category-based value for WordEntry. The screen constants never reach the result. Their only effect is to make this file import five UI classes from app.sync, app.tags and app.notifications. Reading ListThemesFragment.DEFAULT_ITEMS, a List, probably also forces that fragment class to initialise whenever a tracked item is keyed. That is an odd side effect for a key function.

So I'm dropping those locals and the imports that exist only for them: DetailsContent, ListThemesFragment, WordListFragment3, ManageTagDialog and NotificationSettingsFragment. The casts, the d_2.L checks and the returned expressions stay exactly as they are. I don't want to keep the constants around "for reference" or move them somewhere shared, because nothing in this lambda reads them.

The second issue is the case 1 cast. It targets rf.DictionaryItem, while other code that deals with dictionary items now imports app.selection.DictionaryItem. If the items handed to this lambda are the app.selection type, the cast to the rf type would fail at runtime. I'll switch the import to app.selection.DictionaryItem. I still need to confirm that app.selection.DictionaryItem exposes entry.id the way the old type did. I also need to check that the list supplying case 1 produces that type and not the abstract app.sync2.DictionaryItem, which is a different class with the same simple name. The java.util.List import is probably unused after this and may go, but I'll check the rest of the file first.

A test should feed each case a representative item and assert the returned key: the id for a dictionary item, startMillis for a schedule record, key for a tagged entry, getCode() for a tracked item, and the depth-derived value for a word entry, including a null category. Passing a null item should still fail through d_2.L.